Each of the test classes that needs the fake backend repeats the same boilerplate. It starts the stub servers with the phishing-numbers fixture, points the ansim.server property at them, waits for the seed, and then tears it all down again. Some classes skip the seed wait. This setup should be shared and consistent, so a fix or change happens once and not in every class.

In PhishingDbServiceTest today, a @Before method starts AnsimStubs on port 0 with stubs/phishing-numbers.json, sets ansim.server to its url and calls awaitSeed(). An @After method clears the property and stops the stubs. NetworkServicesTest, CallScreeningTest and RepositoryTest do the same. The Compose tests AppStart and MainFlowsTest do not call awaitSeed. NetworkServicesTest also restarts the stubs by hand partway through a test. I want a single StandIns ExternalResource next to FreshApp. It exposes servers and a start() method that can be called again. Each test chains it with RuleChain.outerRule(FreshApp()).around(standIns), or around compose for the UI tests.

Ordering is why I use a rule and not a base class with @Before. The servers must come up after FreshApp resets the app and before the Compose rule launches MainActivity, and a RuleChain states that ordering directly. Classes that touch the stubs keep a field and read them through a `stubs get() = standIns.servers` getter. That getter still works after start() replaces the instance mid-test. The existing tests, the refused-send retry test included, should pass unchanged against the rule.